Several Robolectric test classes each carry their own hand-rolled loop for waiting on asynchronous results. The loop idles the main looper, sleeps, and gives up after a deadline. The copies have drifted apart: some take a Callable, some a BooleanSupplier, some are inlined in the test body, and they differ in how they treat interruption. The wait behaviour should be consistent and defined in one place. That way a fix or adjustment reaches every test, and test bodies read as plain "wait until this holds, then assert."

In PaymentMethodsActivityTest, a private static waitFor(BooleanSupplier) loops while the condition is false and fewer than 20_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It declares InterruptedException, which leaks into the test signature. DirectoryTest has a slightly different copy that swallows interruption by simply returning. VenueLocationScreensTest uses a Callable. TeamProfile, PlanScreens and TeamDirectory inline the same loop. These are one idea copied several times.

I'll add one shared helper in the test source set, in the app's base package, with a single static method that takes a BooleanSupplier. It idles the looper once before the first check, so work already queued is drained. It then loops with the same 20-second budget and 20 ms sleeps, idling after each sleep. On interrupt it restores the interrupt flag and returns, instead of silently dropping it. The helper doesn't assert anything itself. Both waits in this file are followed by assertNotNull or assertFalse, so a timeout still shows up as a failing assertion rather than a hang. In this file, both waits (for the alert dialog, then for the auto-pay switch reverting) call the helper. The local method and the Looper import go away.

VenueLocationScreensTest keeps its own waitFor because it idles once more after the wait. Its parameter type changes to BooleanSupplier so it can delegate. The other test files probably need the same treatment. Behaviour should stay the same, so the existing assertions are the check.